Several view models import their LiveData holder and API result type from a scattered set of small helper packages. This file uses livedata.MutableLiveData2 with its terse l(...) publisher and network.ApiResult. Related view models pull the same result type from network, result, apiresult and api, and the same LiveData wrapper from livedata or app.livedata. We want every view model to publish through the standard AndroidX LiveData API and to share one ApiResult type. That makes the code readable to newcomers and lets the duplicate helper packages go away. What the set-password screen does for users should not change.

SetPasswordViewModel now declares its state holders as MutableLiveData2 from the livedata package and publishes through a method called l. The name is unclear, but judging by the call sites it probably pushes a value to observers. The holders cover the response, the matched password, the member, the logged-in flag, the mismatch flag and the UI state. The file also matches on network.ApiResult.Success when it reads the member from fetchMember(). The other view models in this sweep show the same pattern with different package names, so the cause is simply duplicated infrastructure.

To keep the edit small I'll import androidx.lifecycle.MutableLiveData under the alias MutableLiveData2. Every field declaration in the file can then stay as it is, and only the imports and the publishing calls change. Renaming each declaration to MutableLiveData would be cleaner but would touch far more lines across many files. That can come later, once the old package is gone. For publishing I'm choosing postValue rather than setValue, because several of these calls run inside coroutines launched on viewModelScope with Dispatchers in play, and postValue accepts any thread. The ApiResult import moves to app.result.ApiResult. I still need to confirm that its Success case exposes value the way this file reads it, since ReadyToShipViewModel and the handshake profile view model read data instead.

The part I want to check carefully is timing. postValue delivers asynchronously and merges rapid posts. onPasswordChanged posts CONFIRM_PASSWORD to mutableUiState and then branches on uiState.value the next time it is called. If l set the value synchronously, a fast second six-digit entry could now still see SET_PASSWORD under postValue. Likewise, posting mismatch false and then true within one call means observers probably see only true. I need to read what l actually did before deciding whether any spot needs setValue. The auto-login path saves the logged-in flag before posting mutableLoggedIn, and that order still holds with postValue.

The remaining view models and any files not yet visited need the same import and call swap. After that I'll search the project for remaining uses of l and of the old livedata and ApiResult packages. Tests should use an instant task executor rule and pin down the flow. Sign-up posts the current password to mutableMatchedPassword. A six-digit entry moves SET_PASSWORD to CONFIRM_PASSWORD. A differing confirmation sets mismatch true and keeps the first password. A matching one submits. resetToSetPassword restores SET_PASSWORD. A successful fetchMember posts the member, and a non-success posts nothing.